The reward-command editor still reads and writes its text fields through the opaque methods `a(...)` and `b()`. The other editors are moving to readable `setText`/`getText` calls on the text-field widget. This editor should follow, so the GUI code stays consistent and keeps compiling against the updated field API. Loading and saving must behave exactly as before.

In `load()`, `GUIRewardCommand` fills tDescriptive, tItem, tMat and tCmd through `a(...)`. In `save()` it reads back descriptive, idItem and cmd through `b()`. The item id is parsed with `Integer.valueOf` inside a try/catch that swallows any failure, so a non-numeric entry leaves the previous idItem in place. These single-letter names are unclear, and the sibling editors such as GUIActEffect and GUIActReputation are switching to `setText`/`getText`. I'll make the same straight rename here.

This is a rename only. I keep `Integer.valueOf` and the catch for idItem. GUIActReputation moves some fields to `IntegerData.save(...)`, but rewCmd.idItem is used here as a plain integer, so I leave it alone. save() still does not write tMat back into rewCmd.mat, and I don't touch that. The checkboxes stay as they are. A test should pin down three things: a load/save round trip keeps descriptive, cmd and a numeric idItem; a non-numeric id leaves idItem unchanged; and the three command flags still follow the checkboxes.